The user-data screen in the Web CRM service shows the citizen's e-mail, mobile and phone as the contact centre's customer record has them. Those can be empty or out of date, and they differ from the contacts the citizen gave at sign-in. The screen should show the contacts stored at sign-in, so that it matches the contacts the rest of the service uses.

Right now DatiUtenteScreen takes everything from the view model's datiUtente: the personal data, the residence, and also email, cellulare and telefono. The personal data and residence are right to come from the customer record. The contacts are the problem. The sign-in already stores EMAIL, CELLULARE and TELEFONO in the "Impostazioni" preferences. The home's new-request check and the new-request summary are being moved to read those stored values too, so this screen has to read them as well or the contacts will disagree from screen to screen. I'll get the preferences once with PreferencesHelper.getPreferences(LocalContext.current, "Impostazioni") and give each contact row getString(key, ""). I'll leave the other rows reading u as before and update the doc comment to match.

I won't merge the two sources by falling back to the customer record when a stored value is empty. That would hide the same gap the home's check now reports, and the citizen would be shown a contact that new requests don't use. A missing key shows as an empty row, the same as an empty stored value. This screen is only reachable signed in, so unlike the summary it doesn't need a cookies guard. The existing user-data test should also assert that the e-mail from the sign-in stub's citizen appears among the shown texts.